Two public entry points in TileGameEngine, `refreshAll(boolean)` and `update()`, still throw "unwritten" when called. Group 17 input also invokes the store's action handler when it should only select a category. Callers elsewhere are moving to these entry points, so they need to work and match the existing behaviour.

At present, `refreshAll(boolean)` and `update()` throw an IllegalStateException with the message "unwritten". `setFlagsForAll(boolean)` and `updateFrame()` already exist and do the work that these names describe. The nearby `saveData` alias is documented as "the same as" another method, and I want to follow that pattern: each stub forwards to its twin, passing the argument through unchanged, and gets a one-line doc comment naming the twin. I am choosing forwarding over copying the bodies so that the two names cannot drift apart. ItemStore is switching its calls to `update()` and `refreshAll(true)`. Until the stubs forward, those calls would crash the level-up path and the frame refresh.

Separately, the group 17 branch calls `ItemStore.runAction(id)`. The comment above it says group 17 only selects a category, so it should call `ItemStore.selectCategory(id)` instead. I still need to confirm that `selectCategory` exists with that signature. A test should pin down that `refreshAll(x)` behaves like `setFlagsForAll(x)` for both true and false. It should also check that group 17 input does not trigger any store actions.